Several hand-written Moshi adapters import Moshi's internal Util class under misleading aliases. In most of them the alias is DefaultConstructorMarker2, and in one it is JsonUtil. Code that reads "DefaultConstructorMarker2.unexpectedNull(...)" looks like it calls a method on a marker type, when it actually calls Moshi's helper for null or missing values. That costs readers time and makes the adapters harder to search and compare. The adapters should refer to the helper by its real name, Util, consistently across the codebase. Parsing behaviour, error messages and default-constructor handling must stay exactly as they are.

The adapters all import com.squareup.moshi.internal.Util under an alias. In IntegralTaskEntityJsonAdapter and most of the others the alias is DefaultConstructorMarker2, and in FoodCategoryEntityJsonAdapter it is JsonUtil. Through the alias they call unexpectedNull when a field like tplId, receiveStatus, tplType or taskType gets an explicit JSON null. MemberTypeJsonAdapter also uses it for missingProperty. The alias also supplies DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in the getDeclaredConstructor lookup for the mask-based defaults constructor. The name DefaultConstructorMarker2 is unclear. It reads like a type of its own, and it hides that every throw comes from the same Moshi helper. I want a single, honest name everywhere.

The simplest fix is to drop the alias and import Util plainly. I don't see a clash with any other Util in these files that would justify keeping an alias. Renaming the alias to something like MoshiUtil would help, but a plain import keeps the call sites short and matches how Moshi's own adapters reference the helper. Unifying JsonUtil in the food category adapter too means one convention rather than two.

Every reference in each file has to change, including the DEFAULT_CONSTRUCTOR_MARKER argument in the reflective constructor lookup. If one is missed, the file won't compile, so the compiler catches stragglers. Beyond the files I'm editing, I still need to search the project for any other file that keeps an aliased import of Util, since more adapters probably share the pattern. The comments about masks and null handling stay as they are. The mask arithmetic, constructorRef caching and argument order are untouched. Behaviour is identical because only the local name of the same class changes.

Tests should pin down that nothing moved. An explicit null for tplId, or for the nullable-but-strict tplType, still throws JsonDataException with the same field names. A missing code or des in MemberType still reports missingProperty. An object with absent keys still goes through the defaults constructor and yields the declared defaults. Round-tripping a fully populated IntegralTaskEntity, FundEntity and FoodCategoryEntity should give equal objects.